Several activities carry leftover local variables and dead statements. In the flaky-text screen, the action bar is copied into a throwaway variable before enabling the up button. The text transforms assign strings through a `lateinit var` that is set right away, or through intermediate copies of the input. Other screens have the same kind of residue, including an emoji watcher that builds and compares strings and then ignores the result. The clutter makes the code harder to read and review. Clean it up so each step reads directly, with behaviour left exactly as it is.

In `FlakyText`, `onCreate` stores `supportActionBar` in `mainToolbar` and then calls `setDisplayHomeAsUpEnabled(true)` through a `!!` on it. `upsideDownText` declares `lateinit var str`, assigns `myString` to it, and then overwrites it with the mapped result. That result comes from a per-character lookup in `charactersArray`, where index 0 is skipped, and it is stored into `strValues[0]`. `reversedText` copies `myString` into `inputText`, reverses it with `StringBuffer`, holds the result in `finalText`, and writes it to `strValues[1]`. `reversedUpsideDownText` also makes an `inputText` copy and declares `finalText` apart from its first assignment. None of these intermediates does anything. `lateinit` on a local that is assigned at once is especially misleading.

I want to collapse each of these into a direct expression. The action bar call becomes `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`, keeping the same non-null assertion. `str` becomes a `val` computed straight from `myString`. `reversedText` writes the reversed buffer into `strValues[1]` in one statement. `finalText` in `reversedUpsideDownText` stays a `var`, initialised directly from the reversed input, because the flipping code after it probably reassigns it. I should check that before tightening it further. I am keeping the comments about single lookup per character and reverse-then-flip ordering, since they explain behaviour and not the removed variables. I am not merging the duplicated `flakyValues` tables into a shared value. That is a larger refactor than this tidy-up.

The same pattern runs through the other activities. `TextToEmoji`, `TextRepeater` and `DirectWa` each assign the action bar to a local before calling it. `TextRepeater` and `DirectWa` build an `AdRequest` into a local before assigning the field. `DirectWa.checkWAisInstalledOrNot` shadows `packageManager` and builds an `Intent` it never sends. `StylishEmojiWatcher.afterTextChanged` computes a filtered string and calls `equals` without using the result. All of these go, and only the meaningful calls remain.

Nothing observable should change. A test should pin the output slots: `strValues[0]` holds the upside-down mapping, with characters not in `charactersArray` passed through, and `strValues[1]` holds the plain reverse. The reversed-upside-down path should still reverse before flipping, and surrogate pairs should survive the reversal. The WhatsApp check should still return true only when `getPackageInfo` succeeds.